When the warn-product (估清) list is saved, the "update_warn_product_time" timestamp is recorded before the insert even runs. If the insert then fails, the stored time still moves forward, so the app acts as if the data is current when it was never saved. The timestamp should only advance once the save has actually succeeded.

Right now modifyProduct writes the current time into SharedPreferences under "update_warn_product_time" before it calls insertMore. The result of insertMore is only put into a log string. So a false return still leaves the timestamp updated. Anything that reads this key, probably to decide what to fetch or whether a refresh is needed, will treat a failed save as a good one. The fix is to keep insertMore's boolean in a local, log it as before, and write the timestamp only when it is true. I could keep writing the time first and roll it back on failure, but that means extra state and leaves a window where the wrong value is visible. Ordering the write after the result is simpler.

Edge cases: a null or empty list still only logs and touches nothing. If insertMore throws, the catch already wraps it into a new Exception for the caller, and the timestamp is now skipped in that case too. The comment at the top of the method body needs to change to describe the new rule. A test should check three things: the key is unchanged when insertMore returns false, it is set when insertMore returns true, and it is unchanged for an empty list.